The ad-handling screens call the Facebook Audience Network and core SDK through short, unclear names (g, h, l, m, a_2, c_2, k, and methods like a, b, c, d). These names don't match the SDK's published API. As a result, the ad code is hard to read and hard to check against the SDK documentation, and it won't build against the SDK as published. The screens should use the SDK's public names instead, consistently across every screen that shows Facebook ads. Interstitial and native ad behaviour, including the AdMob fallbacks, must stay exactly as it is now.

Montreal implements the Facebook interstitial listener interface h and holds a g as facebookInterstitial and a static l as nativeAd. loadFacebookInterstitial builds a g, registers the activity with a(this) and starts the request with b(). The callback a(a_2) matches the placement id from ad.a() against AppHelper's ids. For the interstitial it calls d() to display it; for the banner placement it renders the native ad through m.a with HEIGHT_300. The two-argument a(a_2, c_2) is the error path, which falls back to the AdMob interstitial or to a NativeExpressAdView. onCreate initialises the SDK with k.a, activates app events through com.facebook.appevents.g.a, and registers a test device with e.a.

None of these names says what it is. Every reader has to work out from usage that b() loads, d() shows, and c() on the native ad loads as well. The same pattern appears in Ottawa, FilterFragment, Burlington and further screens, so the fix has to cover all of them together. Otherwise some screens would still depend on the unclear names.

I'm mapping each use onto the public names, keeping the call order and control flow as they are:
- g becomes com.facebook.ads.InterstitialAd, with setAdListener, loadAd, show and isAdLoaded.
- l becomes NativeAd, with setAdListener and loadAd.
- m.a becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300.
- h becomes InterstitialAdListener, and a_2 and c_2 become Ad and AdError; ad.a() becomes getPlacementId().
- The listener callbacks become onAdLoaded and onError, and b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.
- k.a becomes FacebookSdk.sdkInitialize, the app-events call becomes AppEventsLogger.activateApp, and e.a becomes AdSettings.addTestDevice.

The one-argument a is the load callback and the two-argument one is the error callback. That matches how the code already treats them, so the mapping is direct rather than guessed. I'm also updating the comments that mention a(a_2) or c() so they match the new names.

There are two name clashes. First, com.google.android.gms.ads.InterstitialAd is already imported for the public interstitialAd field, so the Facebook interstitial has to be written fully qualified rather than imported. Second, the Google AdListener is imported too, so I won't import Facebook's AdListener. nativeAd.setAdListener(this) passes the activity as an InterstitialAdListener. That probably compiles only because InterstitialAdListener extends Facebook's base ad listener, and I need to confirm that against the SDK version the project uses. I'm keeping AppEventsLogger fully qualified, as the old call was. The superclass d stays untouched, since it isn't part of this work.

The `"" +` prefix on the placement ids stays. It keeps the comparison string-based whatever the declared type of those ids, and an ad matching neither id is still ignored. nativeAd stays static and is still replaced on each onCreate, inside the same try block, so a failure still only logs. Burlington's isAdLoaded check before show keeps its branch structure. The remaining screens and anything else calling these Facebook types need the same treatment, and the build is the first check that nothing was missed.

Tests should pin down the behaviour, not the names:
- A load callback for the interstitial placement shows the interstitial.
- A load for the banner placement renders the native view at HEIGHT_300 and hides the placeholder image.
- An error on the interstitial placement loads the AdMob interstitial.
- An error on the banner placement builds the native express view.
- An ad with an unknown placement id changes nothing.
- The SDK initialisation, app-events activation and test-device registration still run in onCreate before the interstitial load starts.